The click handling for the app lists is hard to follow because it calls helpers through short, unclear names such as `k5.c_2.e`, `e5.c_2.T` and `k5.e_2` with a field `a`. Nobody reading it can tell that these are null checks, a list-capacity helper and a mutable int holder. The skip-toggle branch also calls `App.companion.getContext()` twice and throws the result away. I want this code to use the standard Kotlin runtime helpers under their real names, and I want the dead calls gone. Behaviour must not change, so later fixes to these screens can be made with confidence.

Today `AppActionClickListener` dispatches on the kind of click. In the check-app branch it checks `checkAppAdapter` and `selectAppList` for null through `k5.c_2.e`. It then sizes an `ArrayList` with `e5.c_2.T(selectAppList)` and copies each item's `appName` into it in list order. If overlay permission is missing, it builds a `k5.e_2`, sets its `a` to 1 and shows a non-cancelable dialog. The skip-health branch checks `data` and `skipAdapter` for null in the same way. If `time` is 1 it flips it to 0. Otherwise it allows the switch on for user type 9, or for user type 1, or when `App.unlocked` is set. In that branch `App.companion.getContext()` is called before each `getUserType()` check, and its result is never used.

The fix is to name these calls for what they are: `Intrinsics.checkNotNullParameter` with the same messages, `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity, and `Ref.IntRef` with `element` for the flag. I prefer this to hand-written replacements such as an `Objects.requireNonNull`, `list.size()` or an `int[1]`. Other handlers in the project are moving to the same `Intrinsics` and `CollectionsKt` calls, and to the real RxJava `ObservableOnSubscribe` and `Consumer` types, so using them here keeps one vocabulary across the code. `collectionSizeOrDefault` returns the size for any `Collection`, and `selectAppList` is a `List`, so the capacity it gives is the list's size. I still need to confirm that `e5.c_2.T` behaved the same way, including its fallback for non-collections.

The `flag` holder is probably read or written by the positive-button listener that is attached after `show()`. Wherever that listener touches `flag.a`, it has to switch to `flag.element`, and that code still needs a look. Before I drop the `getContext()` calls, I have to check that `App.companion.getContext()` has no side effect that `getUserType()` relies on, such as lazy initialisation. If it does, the calls must stay. The message strings passed to the null checks ("this$0", "$selectAppList", "$data") keep their exact text. The sibling `SelectedAppsLongClickListener` gets the same renaming so the two copies of the name-collecting loop stay identical.

A test should pin down the following:
- `arrayList` holds the `appName` values in the same order as `selectAppList`.
- Passing null for the adapter produces a null-pointer failure that names "this$0".
- The skip toggle turns `time` from 1 to 0 for anyone.
- The toggle sets `time` to 1 for user type 9 and shows the toast.
- The toggle opens the help navigator for other user types when the app is not unlocked.
- Without overlay permission the dialog appears, and the flag starts at 1.